HistoryFragment no longer compiles against MainActivity: it still reaches the shared view model through a getter call the activity no longer offers, and it depends on the lifecycleActivity helper from the utils package. It must build again and keep sharing the activity's view model with its pager pages.

Right now HistoryFragment lazily casts requireActivity() to MainActivity and calls getViewModel(). The activity's accessor has changed shape, so that call breaks. VerificationFragment and the new EnrolFragment read the same object through the viewModel property, so I switch HistoryFragment to that property as well. The lazy delegate and the cast stay as they are, so the fragment still needs MainActivity as its host, and the pages still share the activity's instance.

lifecycleActivity resolves from com.dranovio.identify.utils, and the changed sibling fragments import it from there. I add the same import here so that any use in this file resolves. I still need to check whether this file actually uses it. The other Kotlin callers touched in the same sweep, such as getScanType() and getEmailValidator(), need a look too. A build is the real test. A smoke test should also confirm that the history pager pages observe the same MainViewModel the activity holds.